When a Branch deep link opens BoardingActivity while it is already running, the link's data is ignored until the screen happens to go through onStart again. A new link delivered to the live activity should be handled right away, so users land where the link points.

Right now the Branch session setup lives directly in onStart, reading the activity's stored intent. onNewIntent already swaps in the incoming intent so a later initSession sees the new link, but nothing triggers that init. If the activity is reused and onStart does not run for it, the link is never processed. The old comment even says it relies on "the next initSession in onStart".

I'll pull the body of onStart into a private initBranchSession method and call it from both onStart and onNewIntent. In onNewIntent, the call goes after this.intent is replaced and after super.onNewIntent, so the session reads the new link's data. I'll reword the comment so it no longer ties this to onStart. One thing to check: if onStart does still follow onNewIntent in some launch modes, the session would start twice. Whether the Branch SDK expects reInit instead of initSession here probably needs a look. A test should deliver a second link to a running activity and assert its data is routed.